Every method on the sprite sheet class throws UnsupportedOperationException. Menu and loading code that asks a sheet for a frame or its width and height, or tries to draw it, crashes. Sheets should answer frame-size queries from their stored per-frame dimensions. Drawing can be a no-op for now, because the art is only a blank placeholder.

Right now Screen declares frames as a plain Object, and draw, frame, frameWidth, frameHeight, getWidth and getHeight all throw. So nothing that touches a sheet can run past the first call. The comment I'm writing records that GameState.loadImage reads each frame's width and height, so frames should become an int[][] holding one {width, height} pair per frame. With that type, frameWidth(index) returns frames[index][0], frameHeight(index) returns frames[index][1], and frame(index) returns the row itself.

draw gets an empty body with named parameters, since the art is blank and a placeholder has nothing to paint. getWidth and getHeight would just duplicate frameWidth and frameHeight, so I'm dropping them. That assumes no caller still uses them, and I should search the project to confirm. The empty constructor goes too; the default one is enough.

An out-of-range index throws ArrayIndexOutOfBoundsException. I'll accept that for now.

A test should build a Screen with known frames and check that frameWidth and frameHeight return the right values. It should also check that draw returns without throwing.